The image-loading helper that picks a screen-size variant builds throwaway diagnostic strings that are never printed or stored. The same pattern shows up elsewhere in the app. It wastes allocations on constrained phones and misleads readers into thinking logging happens. This dead work should go, with loading behaviour unchanged.

In LoadImage4ScreenSize, two statements build a StringBuffer describing the screen width and the chosen file name, then call toString() and discard the result. Nothing receives those strings, so each call allocates for no effect. The method's actual logic is to take the smaller of screenWidth and screenHeight, append "BIG" to the name when that minimum exceeds 240, and return loadImageFile(filename). None of that depends on the discarded strings. I can drop the two statements outright and keep the comments about the shared portrait/landscape choice and the missing-BIG-file null result. Wiring in a real logger would add code paths and output to a MIDlet that has none today.

The midlet class has the same leftover concatenations in exitApp, releaseResources, and the connection lookup and catch blocks, plus a bare getMessage() call. I clear those at the same time. The catch blocks stay as empty handlers so control flow is unchanged. A test should confirm that filename selection around the 240 threshold and null-on-missing-file still behave as before.